The quick-service pack/unpack logic still goes through the older `DealOperations.goods()` and `DealOperations.order()` accessors. The rest of the shopping-cart module is moving off these to the shopping-cart operation and the order data center. Port this class too, without changing how packing, unpacking or the unpack discount check behave.

Today `TempGoodsPackLogic.getGoodsSource()` calls `DealOperations.goods().packAll()` or `unpackAll()`, depending on `isPackage()`. When unpacking, the goods-count path reads the order from `DealOperations.order().getOrder()`. It returns an empty list if the order or its goods map is null, and the comment says that makes `confirmRemoval` skip the check. The parent `AbstractPackLogic` is already being moved to `OrderDataCenter.getInstance()` for the order id and for the order passed to the discount check. Other callers are moving goods actions to `DealOperations.getShoppingCartOperation()`. This subclass would be left mixing old and new access paths.

I'll route pack and unpack through `getShoppingCartOperation().packAllGoods()` and `unpackAllGoods()`. I'll read the order from `OrderDataCenter.getInstance().getOrder()` and add its import. The null-order and null-goods-map guard stays as it is. The pack branch still returns an empty list. Whether `OrderDataCenter` holds the same order instance that `DealOperations.order()` returned probably needs a check. A test should cover three things: packing and unpacking pick the matching cart call, and a null order still gives an empty list.